When a clerk opens the player account page with a playerAccountNumber that belongs to no known player, or to a player whose only PIN is retired, the page does not behave like a normal lookup miss. It should come back as an ordinary page saying "PIN not found" and show no player details, the same as the quick PIN search already does.

In GameRecordController, when playerAccountNumber is given, the account action calls getPlayerInfo(parent, playerAccountNumber) and goes on building the page from whatever comes back. From the fix I'm planning, getPlayerInfo probably returns null when there is no active PIN for the account. That covers an unknown number and also a player whose PINs are all retired. The rest of the handler then works on a null player, so the clerk gets an error or a broken page instead of a clear miss. The quick PIN lookup already answers "PIN not found" through playerActions. The cleanest fix is to return playerActions(parent, session, null, false, "PIN not found") as soon as player is null. I don't want to default to a blank PlayerInfo, because that would pretend a player exists, with empty fields and disabled game buttons.

The test should insert a player with a retired PIN, here account 6 with PIN "606060", and also try a number that was never created, such as 777777. For both it should assert status 200, that "PIN not found" appears, and that the player's name is absent. That last check shows the retired player's first name does not leak onto the page.